The problem (delay) screen's view model factory is wired into the app component the old way: a generated view model factory plus an implementation wrapper. That setup no longer fits, because the problem-screen assisted factory is now a concrete class built from its own dependencies. The component needs to supply that factory directly, with the same dependencies it gets today, so the problem screen can still get its view model. Every other screen's wiring should stay as it is.

Right now the component builds `delayViewModel_Factory` with `ProblemViewModel_Factory.create(...)`, passing the delay-time, delay-reasons, trip, crash reporter, amplitude, upload-image, router, screen provider and preferences providers, plus `DispatchersFactory.create()`. It then wraps the result with `ProblemViewModel_Factory_Impl.create` to fill `delayViewModelFactoryProvider`, a `Provider<ProblemViewModelAssistedFactory>`. Now `ProblemViewModelAssistedFactory` is built from those dependencies itself. A dedicated provider class creates a new instance on every `get()` and already implements `Provider<ProblemViewModelAssistedFactory>`, so the wrapper step has no purpose.

I'll change the field type to that provider class, build it with the same ten providers in the same order, and assign it straight to `delayViewModelFactoryProvider`. I could keep an adapter for symmetry with the trip-problems wiring just below, which still uses a `_Factory_Impl`, but the assisted factory is now the thing being provided, so an extra layer would only hide that. Because the provider field reads the factory field, the existing comment about creating the factory first still holds, and the assignment order stays the same.

The provider class names its second parameter for a send-problem use case and its last for a sharing strategy. The component passes the delay-reasons provider and a raw-cast dispatchers provider in those slots. I need to check that those types really line up and don't compile only because of the raw `(Provider)` cast. Whatever else referenced `ProblemViewModel_Factory` or its `_Impl` probably needs a look too. A test should confirm that `delayViewModelFactoryProvider.get()` returns a working `ProblemViewModelAssistedFactory`, and that two calls give separate instances.